The grade-and-class list on the student address screen does not work with the HTTP client in use. Its response handler extends a base class with an unclear name, and its callbacks are methods named `a` that the library's text handler never calls. It also reaches the fragment through a method `q()` and through field names that no longer match the fragment. The handler should receive success and failure callbacks from the async HTTP library. It should fill the grade and class lists and show the same toasts as now. Otherwise the screen either does not build or never shows its list.

Today GradeListResponseHandler extends `com.a.a.a.ax`, a base class whose name and role are unclear. It overrides two methods called `a`, one for success and one for failure. On success it hides `loadText` first, then parses the body as a `ClassesVO[]` with Gson. For each entry it pushes the grade and its classes into two lists on the fragment. After that it sets the adapters on two list views, with the divider height of the second set to 0. It uses `q()` on the fragment as the context for toasts. The constructor also assigns `fragment` before calling `super()`, which Java does not accept.

The fix is to extend `com.loopj.android.http.TextHttpResponseHandler` and override its `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`, so the library actually calls them. `q()` becomes `getActivity()`, and `super()` moves to the first line of the constructor. The fragment references become `gradeNames`, `classesByGrade`, `filterList`, `classFilterList`, `classAdapter` and `studentAdapter`. The pairing is a little surprising: `filterList` gets `classAdapter` and `classFilterList` gets `studentAdapter`. I still need to confirm on StudentAddressFragment that these fields exist with compatible types and that this pairing is right.

I could instead subclass the shared ApiResponseHandler, which already turns a failure body into a toast. But its fallback text differs from this screen's "获取列表失败" message. I want the move to the library to change only the wiring, not what the user sees. The sibling handlers (WorkmateLoadResponseHandler, StudentListResponseHandler, StudentsHandler) get the same direct move to TextHttpResponseHandler, so this one stays consistent with them. StudentListResponseHandler and StudentsHandler also gain an empty-result branch that shows "0人". This screen keeps its existing toast for an empty list, which is enough here.

On edge cases, `loadText` is still hidden before anything else, so the loader clears even if parsing throws. A parse error is swallowed and the adapters are still attached, possibly over partial data. On failure, a null or unparsable body makes `getMsg()` or `fromJson` throw. That falls into the catch and shows the generic network toast. Toast durations remain the literal 0. Other handlers that still extend the old base or call `q()` need the same treatment, and callers constructing these handlers should be checked.

A test should drive `onSuccess` with a two-entry JSON array. It should check that both fragment lists grow in order and that both adapters are set, with divider height 0. A second case should hit the empty-list branch and check for the permission toast. Malformed JSON should still hide `loadText`. For `onFailure`, a body with a msg should show that message, and garbage should show the fallback text.